The coroutine that parses the apps response is hard to read and review. Its local variables carry generic, numbered names such as jSONObject, jSONArray, list2, list3, string through string4, appDao2, appDaoImpl2 and body2, so it takes effort to see which value is the parsed body, which is the "apps" array, and which strings are the id, package, name and icon of an entry. I want the locals to say what they hold, so the parsing and table-replacement logic can be checked quickly. Behaviour must stay exactly as it is now.

The method starts by trying to build a JSONObject from the response body. A missing or unparsable body leaves it null. If the object exists, it tries to read the "apps" array. Data is replaced only when that array has more than one entry. In that case the repository's apps list is created if it is missing, then cleared, then refilled. For each index it reads "id", "package", "name" and "icon" and adds an AppInfo, and an entry that lacks a key is skipped. After that the table is cleared and the list is inserted in a single transaction through appDao. Whatever happens, the method then calls publishApps, closes the body and the response, and cancels the call.

None of that is wrong. The trouble is the names. list2 and list3 are both reads of repository.apps, one before the clear and one inside the loop, and nothing in the names shows that. string through string4 hide which field is which, and that matters because the AppInfo constructor takes four strings in a row, so a swap would be easy to miss. appDao2 and appDaoImpl2 suggest a second DAO when there is only one. body2 suggests a different body from the one parsed earlier.

I'll limit myself to renaming. The parsed object becomes json, the array becomes entries, the list that gets cleared becomes current, and the list in the loop becomes apps. The four fields become id, packageName, name and icon, with packageName chosen because package is a keyword. The DAO locals become dao and daoImpl, and the closing body becomes body. The code invites more, such as hoisting entries.getJSONObject(i) into one local instead of calling it four times, or reading repository.apps once instead of re-reading it in every iteration. I'm leaving those alone because each one changes evaluation order or how exceptions happen, and I want this change to be behaviour-neutral and easy to check. For the same reason the message strings passed to checkNotNullExpressionValue stay as they are, even though they mention "it1", because changing them would change diagnostic text.

Reusing the name body needs a check. The first body is declared inside the try block that builds the JSONObject, so its scope ends with that block, and a later declaration at method level does not clash. I also need to make sure the new names id, name, icon and apps don't collide with any other local in the same scope of the method. The AppsRepository field apps is always reached through a qualifier, so the local apps does not shadow it in any way that matters, but I still want to confirm there is no other apps local further up.

Nearby files are getting the same kind of tidying: a local string in the fragment navigator is replaced with the literal it held, an unused companion local is dropped from the repository constructor, import aliases are removed, and loop variables and lambda parameters get real names. Those are independent, so nothing else has to change to support this rename.

A test should hold the behaviour that the rename must not move. An "apps" array with a single entry leaves the existing list and table untouched. Two or more entries replace both. An entry missing one of the four keys is skipped while the others are kept, and each AppInfo gets its fields in the right order. A null or malformed body still leads to publishApps being called and to the body, response and call all being released.